The test helper can open the next screen, but it has no way to step back once a screen finishes itself. That leaves the review page's 重录 (re-record) flow untested: returning to the recording screen and restarting the song. The helper should let tests return to the screen a finished one was opened from, brought back the way the system would.

The method ending at the top of Sing pauses and stops the `from` screen, stores the new activity in `shown`, starts services and runs the loop. After that nothing records which screen opened which. When a test calls `finish()` on the upload page, or taps 重录 so the review finishes, there is no helper to bring back the screen underneath through its lifecycle. I'll keep an `opener` map from each new activity to its `from`. A `back(finished)` helper looks up the screen underneath, drives its controller through restart, start and resume, runs the loop, and returns it. Keying on the activity matches how `shown` is already keyed. `done()` has to clear the new map too, or entries would leak between tests.

Edge case: calling `back` on a screen that was never opened through this path gives a null opener, and `shown.get(null)` would probably fail. That's fine as a loud test error. The K22 test should cover the round trip: finish upload, return to review, tap 重录, assert the review is finishing, then return to the recording screen and watch its clock start again.